InnerPageRenderer refers to types that do not resolve. Its modifier field and constructor parameter use the bare m1.Modifier, and PlayerViewModel2 is imported from app.promo. The renderer should use the real Compose Modifier and the view model's actual package, so it compiles against the page content it renders.

Right now InnerPageRenderer stores its `context` field as `m1.Modifier` and takes its `modifier` constructor argument as the same type. It also imports `PlayerViewModel2` from `app.promo`. The name `m1` is unclear and resolves to nothing usable. The page content the renderer hands its arguments to, `InnerPageContent`, takes an `androidx.compose.ui.Modifier` and an `app.jobs.PlayerViewModel2`. The other helpers, `UiHelpers.SnackBarHost` and `PromoDialogsUi`, also use `app.jobs.PlayerViewModel2`. So the renderer's types have to match those.

The smallest fix is to retype the field and the parameter to the Compose `Modifier` and point the import at `app.jobs`. I use the fully qualified name for Modifier rather than adding an import, so the other declarations stay untouched. I won't wrap or convert a foreign modifier type, because nothing needs one.

The constructor's parameter order stays the same. Any call sites that pass an `m1.Modifier` still need a look, as does any remaining `app.promo.PlayerViewModel2` reference. A compile check plus a test that builds the renderer with `Modifier` and invokes it would pin this down.